The route navigation wrappers in app.nav.routes, such as ChangeLanguageNavigation, are typed against an unclear G3.n_2 controller type and call navigateDefault. They should take a real androidx NavController, match the NavRoute navigate API and return Any?. That keeps them usable wherever that function type is expected.

Right now ChangeLanguageNavigation implements (G3.n_2) -> Unit. Its invoke casts the bound receiver to ChangeLanguageSection and then to NavRoute, and calls navigateDefault with the controller. The parameter type is an opaque name rather than androidx.navigation.NavController, which probably stops callers that hold a NavController from passing this reference. It also relies on navigateDefault instead of the ordinary navigate call. I want the function type to be (NavController) -> Any?, with the NavController import added and navigate(navController) called directly. The default vararg and builder arguments should cover the no-argument case.

The same retyping belongs in the sibling wrappers: Legal, ContactUs, PersonalDetails, AccountSettings, GuidesList, Reminders and CloseableDialog, and Reminders keeps its navigateWithArgs call. CloseableDialog needs a spread for its pair array and a named builder. The cast behaviour stays as it is, so a wrong receiver still throws ClassCastException. A test should invoke the wrapper with a NavController and check that it navigates to the language route with no extra arguments.